The audit issue screen has three problems. The pull-to-refresh spinner never stops when a request fails or returns no data, so the list looks stuck. A slow response for one tab can replace the list the user is looking at with another tab's data, after they have already switched tabs. And when a question is audited while the "all issues" list has not been loaded, the audited question loses its new review status. Refreshing should always finish, each tab should only ever show its own data, and an audited question should keep its new status.

Each of the three fetch paths (audited, unaudited, all) only calls mListView.onRefreshComplete() in the branch where a result arrived and was parsed. When the response is empty, only "没有返回数据" is printed, and onErrorResponse does nothing at all, so the pull-to-refresh header stays in its refreshing state. The fix is to call onRefreshComplete after the if/else in onResponse and also in onErrorResponse. I prefer this to adding a retry or a timeout: it is small, and the user can simply pull again.

The second problem is in parseSearchDataList. After filling issuesList, it always points mAdapter at that list, calls mListView.setAdapter and notifies. The requests are asynchronous, so a response for a tab the user has already left takes over the visible list. station already tells which tab is selected: 1 maps to mAudittedIssuesList, 3 to mUnaudittedIssuesList, and anything else to mAllIssuesList. Before touching the adapter I compare issuesList, by reference, with the list for the current station and return early if they differ. The data still lands in its own list, so switching to that tab later shows it, probably because the tab change sets the adapter itself; I want to confirm that in onCheckedChanged. An identity check on the list object is enough, since each fetch passes its own member list.

The third problem is in the audit result handling. When questionId matches in mUnaudittedIssuesList, the item is removed, but _Issue is only assigned inside the later loop over mAllIssuesList. If the "all" list has not been loaded yet, or does not contain that question, _Issue keeps whatever it held before, and the new status is lost. I will capture the unaudited object into _Issue and call setReview_status(reviewStatus) on it before removing it. If the all-list loop then finds the question, it still updates that entry, and the comment says _Issue becomes that shared object, so the status shows in both places. I am rewording that comment to say this only holds when the question is loaded there. What happens to _Issue afterwards, probably being added to the audited list, still needs a look.

Tests should check three things. First, onRefreshComplete fires on an empty response and on an error. Second, a response for a non-selected station fills its list but leaves the adapter's source alone. Third, auditing a question while mAllIssuesList is empty leaves _Issue set to the removed unaudited object, with the new review status.